The store map location screen has a holder class for view ids, but it only exposes opaque numbered ids such as storeLocationViewId35. Code that needs the screen's named views, like the toolbar, title and address text, action button, map view, and the numbered detail texts, cannot get them from this holder. Those ids should be available there under readable names matching the views, so callers can find each view reliably.

Right now StoreMapLocationViewIds is a final class of public static int fields. Each field is a hard-coded integer, for example storeLocationViewId36 = 2131363950, and nothing ties those numbers to what the views are. I now need to expose about thirty named views: the header, details, status, distance and actions layouts, the title, subtitle, secondary, label, value, hours, phone and address texts, detailText1 through detailText12, the action button, the chip view, icon, guideline, primary and secondary groups, the store card, map view and toolbar. Copying more literal numbers would be fragile, because resource ids change whenever resources are regenerated and the copied values would silently go stale. So each new field reads from R.id under the same name, and the value always matches the real resource. I keep them as non-final public static int, like the existing fields. That also fits the case where R.id values are not compile-time constants. I am leaving the existing numbered fields alone.

Each of these names has to exist as an id in the layout resources, or the build fails. The matching layout XML, and possibly the R import or package, still need a look alongside this. A test should check that every new field equals its R.id counterpart. It should also inflate the store map layout and confirm that looking up each id returns a non-null view. The numbered detail texts deserve particular care, because a typo there is easy to miss.